On a seller's coupon list, confirming the dialog that should open the payment screen can crash with a ClassCastException instead of opening it. Confirming should reliably show the payment screen in the list's frame, and Back should return to the coupons.

In the dialog's positive-button handler, the adapter casts `view.getContext()` to AppCompatActivity, then replaces R.id.frame with a new BuyerPaymentFragment and adds the transaction to the back stack. A view's context is not guaranteed to be the activity. AppCompat widgets and themed inflation can hand back a wrapper such as a ContextThemeWrapper, and then the cast fails at the moment the user confirms. The adapter already keeps the context it was built with. That is probably the BuyerSingleSellerCouponList activity, whose list lies in R.id.frame, but I still need to check where the adapter is constructed.

The smallest fix is to cast the adapter's own `context` field instead. I could unwrap the view's context through ContextWrapper.getBaseContext until I reach an activity, but that adds a loop to work around a reference we already hold. The existing comment still says the view's context is cast, so it should now refer to the adapter's context. The remaining risk is a caller passing an application context, which would throw the same exception. A test should confirm the dialog and check that BuyerPaymentFragment appears in R.id.frame and that Back brings the coupon list back.